The login and validation screens branch on, and pass around, bare integers: 0 and 1 for verify-code results, 1 through 4 for the set-password type, and 1 and 2 for the validate type. The same pattern shows up in the service hall, bank and loan reservation screens. Only nearby comments explain what the numbers mean, so it is easy to send the wrong type to set-password. I want every one of these values to be a named meaning that the compiler checks, with no change in behaviour.

In ValidateLoginFragment, onVerifyCodeResult checks option == 0 for the result of requesting a code, and on failure it reverts the countdown. It checks option == 1 for the result of checking the code, and on success it goes to /public/setPassword with type 1 or 3 depending on validateType. The face path picks 2 or 4 the same way. The comments carry the meaning: face results use 2 for register and 4 for other, SMS results use 1 and 3. Mixing up the SMS and face numbers would quietly send set-password down the wrong branch.

I'll point the magic numbers at constants owned by whoever defines each meaning. The verify-code option constants go on VerifyCodePresenter, because it produces them. The set-password type constants go on SetPasswordFragment.SetType, because that fragment consumes them. A private enum or local constants in this fragment would just duplicate the meaning in another place. Switching to a real enum would also change the int extras passed through ARouter, and I want the values on the wire to stay exactly the same. Each new constant has to equal the literal it replaces.

The same sweep covers the other users. VerifyCodeFragment also checks the get-code result. LoginFragment passes validateType 1 and 2. The service hall and bank fragments branch on BuildingRow types 0 and 1, and LoanReservationFragment branches on statuses 1 and 2. A test should check that each route still receives the same integer for register and for forget, over both the SMS path and the face path.